Bundle keys for passing meal data between screens are spelled out as raw strings in several places. One of them carries a misspelling, "DESCRIPTONS", that every sender and reader has to copy exactly. A typo in any copy silently drops the data. Every screen should use one shared, correctly spelled set of keys.

Right now LatestNewsFragment builds the bundle for MealPreviewActivity with literal strings like "my.healty.app.healthy.meals.healthymeals.TITLE". Its comment warns that they must match what the reader uses, "DESCRIPTONS" spelling included. SwipeAdapter, MealPreviewActivity, MainActivity and SityAdapter repeat literals in the same way. Model already holds constants for these keys, and MyFragment already reads through them. So the strings exist in two forms that can drift apart, and a mismatch does not fail loudly: getString just returns null and getInt returns 0.

I'm pointing every sender and reader at the Model constants, and I'm renaming DESCRIPTONS to DESCRIPTIONS, both the identifier and its string value. That is only harmless if every side switches together. A single leftover literal would stop matching, so I still need to check the project for any other copies of the string. Referencing SELECTEDIMAGE probably means Model needs that constant too. The existing preview test should use the renamed constant and still show title, country and description, which pins down that MealPreviewActivity reads the same constants the test sends.